The checkout tests repeat the same setup in several places. Two select-location tests each build an identical GPS fix in Riyadh, and each reaches into the activity's private geocoder by reflection to stub one address line. The refused-bank-transfer test, like the notifications test, writes a fake expired token straight into the "zabehtak" preferences. Each copy is a chance for drift, and the setup buries what each test is really checking. I want these steps written once and shared, so each test reads as its scenario. No test should change what it asserts.

In this test class, the two SelectLocationActivity tests each build their own Location for the GPS provider. Each sets latitude 24.7136, longitude 46.6753 and the current time. One feeds the fix to simulateLocation on the shadow LocationManager, and the other passes it to setLastKnownLocation. Both then fetch the private "geocoder" field by reflection, make it accessible, build an Arabic-locale Address with a single line, and hand a singleton list to the shadow Geocoder's setFromLocation. The only difference between the two blocks is the address text. The refused-bank-transfer test writes "expired" into the userToken key of the "zabehtak" preferences with a literal that also appears in NotificationsTest.

None of this is a behaviour bug. The problem is noise. The reflective geocoder stub takes five lines, and that hides the interesting part of each test, which is the tap and the save. The token write is a storage detail copied across test classes. If the preferences name or key changes, every copy has to be found by hand.

My plan is to add two private static helpers here. riyadh() returns a fresh fix, with the time taken at the call. geocodesTo(activity, line) does the reflection and the stubbing. I keep them local because only this class drives SelectLocationActivity. Session expiry is different: NotificationsTest needs it too, so I add a protected expireSession() to the shared AppTest base, which already holds user setup such as saveUserInfo, and both test classes call it. I could have put the geocoder helper in the base as well. It reaches into one activity's private field, though, and placing it there would spread that coupling to every test.

Edge cases. riyadh() has to build a new Location on each call. Sharing a constant would let a mutation in one test leak into another, and the timestamp has to be current for providers that reject stale fixes. geocodesTo has to run after setup() and settle(), just as the inline code did, because the geocoder field probably gets its value during activity creation. The call order inside each test stays the same. In the first test that means the stub, then the click on the map, then the simulated fix. expireSession must keep the synchronous commit() and not switch to apply().

The imports this file already has for Field, Address, Locale, Geocoder, Collections, Location and LocationManager are still used, now inside the helpers. The tests themselves no longer need a local variable for the fix. NotificationsTest has to change its inline preference write to the new base call.

Nothing new needs a dedicated test. The existing assertions pin down the behaviour. The returned lat must still be "0.0" when a later fix arrives after a tap, the tapped point and address must still come back, the refused order must still close the progress and keep the cart, and the notifications pull must still end on the empty-text view. If those all pass unchanged, the helpers reproduce the old setup exactly.